Step charts cannot be overlaid today. A user who wants to compare two step-chart visualisations, for instance the robot's x position over time from two different query results, has to look at two separate plots. Step charts should be combinable the way other combinable visualisations are, so that one chart shows the other's series as an extra layer in the same plot and legend. A regression test should cover this alongside the existing check that the chart draws one series per group.

StepChartVisualisation extends JFreeChartVisualisationPanel and does not implement CombinableVisualisation, so the combining machinery has nothing to work with. The fix is to implement that interface. combinableClasses names only StepChartVisualisation. addLayer takes the other chart's XYPlot and attaches its dataset and renderer to this plot at the next free index, which is getDatasetCount(). I am attaching the other chart's dataset and renderer instead of merging the series into one collection. This keeps the layer's own renderer with its step shape and stroke, and leaves the first chart's dataset untouched. The cast to StepChartVisualisation is justified because combinableClasses only allows that class.

In the test, I am pulling the construction of the robot chart out of drawsOneSeriesPerGroupNamedAfterIt into a static helper, robotChart, so a second test can build two identical charts. That test wraps them in a CombinedVisualisationSet. I still need to confirm how that class behaves. I expect it to fold the second chart into the first and hold a single entry, the first chart itself.

The test then pins down four things. The set has size 1 and its first element is the same object as the first chart. The plot now has 2 datasets. Series 1 of the added dataset has 3 items, which matches one episode of the fixture. The legend lists 4 items, two series from each layer, which shows the added renderer contributes its series to the legend. The existing single-chart assertions stay as they are.